The terminal state listener for the receipt payment dialog no longer fits the dialog and payment device it talks to. Those classes now use different names for labelling a device run, for collecting the device's amount range and for the object that shows messages. The listener still uses the old names, so the payment flow does not build. The listener should work against the current interfaces while behaving exactly as before. When the device finishes, the change is still applied. Errors are still reported with the same Polish "Błąd opłatomatu" title. The busy path still stops the device.

Right now the listener reacts to device state changes. On FINISHED it calls payDevice.startTransaction("TVEReceiptPayment") and then payDevice.stopDevice(). From the returned NumberRange it computes min minus max and hands that to controller.applyAmount. A ClientException is shown through paymentDialog.uiHelper.showInfo, and processChange(false) runs either way. On ERROR it shows the state label through uiHelper, then applies the amount the device reported. In the remaining branch it sets busy to true, runs the same start/stop pair and only prints any ClientException.

The dialog now exposes its message host as context, a PosWindow. Sibling listeners such as PaymentConfirmListener are being moved to payDevice.getRange() and context.showError/showMessage in the same sweep. The device's labelling and stopping entry points become setLabel and getRange. So the cause is a plain rename. The fix is to follow it, keeping the argument string and the arithmetic identical.

I could also restructure the FINISHED branch. The new comment describes it as removing this listener from the device and collecting the range. I am not going to change what the code does, though. The order stays: set the label, get the range, subtract, apply the amount. The catch stays around both calls, and processChange(false) still runs after the try. The busy branch still discards the range, which matches its old use of stopDevice. The comment on describe() needs updating to point at setLabel. describe() must keep returning "TVEReceiptPayment" so it matches the label passed to the device. I should probably check that getRange still throws ClientException, or the catch blocks will not compile.

A test should pin down three cases. First, a FINISHED state applies min minus max of the range and then calls processChange(false), even when getRange throws. Second, a ClientException routes its message to context.showInfo under "Błąd opłatomatu". Third, an ERROR state both shows the label and applies the reported amount.